StartupViewModel extends an opaque lifecycle base class, h0_2, and launches its load through c0_2.f(this). It also imports ParamValidator from the app.intrinsics package. The view models should extend the real ViewModel, use the viewModelScope, and share the checks.ParamValidator, so their behaviour and lifecycle are readable and consistent.

Right now StartupViewModel extends h0_2. loadInitialData hands c0_2.f(this) to CoroutineLauncher.launch, along with a new FetchAndEmitCoroutine. I read c0_2.f as the view model's scope and h0_2 as ViewModel. Nothing in the names says so, which makes the scope and the cancellation tied to the view model hard to confirm. I'm switching to androidx ViewModel and ViewModelKt.getViewModelScope(this). That way the launched fetch is scoped to the view model's lifetime in a way a reader can see. ParamValidator moves to checks.ParamValidator, and the other view models get the same treatment at the same time. I keep the remaining launch arguments (null, 0, 3) as they are, so only the scope lookup changes.

FetchAndEmitCoroutine needs to exist as a callable block that wraps fetchAndEmitCoroutine. It still takes the (host, null) constructor signature. A test should check that after loadInitialData the state moves from the empty list to the repository's passwords. It should also check that clearing the view model cancels an unfinished load.